In the song picker, when a tag filter is active, typing in search escapes the tag and matches songs from the whole catalog. Search should stay inside the chosen tag. "Clear filter" should also drop the tag, so the picker returns to the full list and the clear option disappears.

Right now the filterTextWatcher in SongCatalogSelectFragment rebuilds the loader args on every keystroke. It puts in "search", "excluded", "sort" and "filter" from mFilter, but never "tags". So once the user starts typing, the loader stops applying the active tag and the results cover every song. The menu_clear_filter branch resets mFilter to "" and restarts the loader, but leaves mTags as it was. The in-memory tag state then no longer matches what was cleared, and the menu, once invalidated, probably still sees a tag as active.

The fix is to put mTags into the watcher's bundle, but only when it is non-empty, so the untagged query stays as it is today. Clear filter also resets mTags to "". I'm updating the watcher's comment to say it keeps both mFilter and mTags.

SongCatalogFragment has a similar leak: collapsing search restarts the loader with null args, which drops the tag too. That needs to reload through getListArgs() instead. Tests should pin down several things: a search that doesn't match inside the tag returns nothing, Clear filter brings back the full list, and the rebuilt menu has no clear item. In the catalog, collapsing search should return to the tag's songs.